The deposit dependency holders in app.preview have letter-suffixed names. DepositDependenciesB and DepositDependenciesC say nothing about what each one serves. I want them to have descriptive names: one for the amount step and one for the crypto request. The Koin definitions that build them and the view models that consume them should then agree on those names. Without that, wiring and resolution errors stay hard to follow.

DetailsPresenterFactory is a stateless Koin single body. It builds DepositDependenciesC from the AccountApi and LazyServices in the scope. Its sibling WithdrawalPresenterFactory does the same for DepositDependenciesB. The suffixes don't say which deposit path each holder belongs to. The C holder carries the crypto request's dependencies, so I'm renaming it DepositCryptoDependencies. The B holder becomes DepositAmountDependencies. A new DepositAmountCryptoViewModel definition resolves DepositCryptoDependencies by its Kotlin class, next to DepositDependencies and ErrorMessageMapper. So the type this factory registers must be exactly the renamed class. Otherwise Koin fails at resolution time, not at compile time.

I'm keeping the factory's own name, its constructor arguments and the order it pulls AccountApi and LazyServices. Only the import, the constructed type and the doc comment change. The class itself also has to be renamed in app.preview. Any other consumers still need a look so nothing points at the old names. A test should start the Koin module and pin down that get(DepositCryptoDependencies) resolves. It should also check that building DepositAmountCryptoViewModel succeeds with that instance.